The share dialog's binding class compares and notifies variable ids using bare integers: 2 for the close click, 4 for WeChat, 7 for the image URL and 3 for QQ. Those numbers only work while the generated id table happens to assign them that way. If a layout variable is added or renamed anywhere in the module, the ids can shift, and the share dialog would quietly set or notify the wrong property. The id handling should follow the project's generated binding ids by name, so that it stays correct when the variable set changes. Behaviour with today's ids should not change.

Right now the share dialog binding's setVariable picks a setter by matching variableId against literal numbers. 2 maps to setClickClose, 4 to setClickShareToWeChat, 7 to setImageUrl and 3 to setClickShareToQq, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. A comment lists the mapping, and the QQ setter has a comment pointing out that its dirty bit 0x8 differs from its id 3. The numbers are correct only because they match today's id table, where clickClose is 2, clickShareToQq is 3, clickShareToWeChat is 4 and imageUrl is 7. Nothing in this class ties them to that table.

The fix is to import the module's BR class and use BR.clickClose, BR.clickShareToWeChat, BR.imageUrl and BR.clickShareToQq in both the comparisons and the notify calls. I could add local constants instead, but they would drift just like the literals. BR is the single source the mapper's key table should use as well. Once the names are used, the comment listing the mapping is redundant and I can drop it. I keep the note that bit order differs from the download dialog, because the dirty-flag masks 0x1, 0x2, 0x4 and 0x8 stay hand-assigned per class and are a separate concern.

The same literal-id pattern shows up in the download dialog binding (imagePath, clickClose, clickWatchVideoAd, clickBuyVip), in the common force and common edit dialogs (viewModel), and in the mapper's sKeys table. All of these should move to BR together. If only some of them move, a renumbering would still break the rest. In the mapper, convertBrIdToString can just return the lookup directly.

Edge cases: an unknown id must still return false. A value of the wrong type still fails at the cast. Ids and dirty bits must not be mixed up, since the QQ setter sets bit 0x8 but must notify BR.clickShareToQq. A test should call setVariable with each BR id, check that the matching getter returns the value, and check that the notification carries the same BR id. It should also check that an unrelated id returns false.